The image viewer screen carries redundant code that makes it harder to read and maintain. It fetches the activity window twice into two separate locals just to set the status bar and navigation bar colours, and the download helper builds a file object that is never used. Along with similar tidying in the other activities, I want this screen cleaned up so the code says only what it needs to. The bar colours, the image loading and the download behaviour must all stay exactly as they are.

Right now the setup block in ShowImageActivity calls this.getWindow() twice, storing the result in window1 and then window2. window1 clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar to 0xFF000000. window2 repeats the same two flag calls and sets the navigation bar colour. Both names point to the same Window object, so the second local adds nothing. In the download helper, tmp_file is built from destinationFilePath and never read. The request goes to Uri.fromFile(outputFile). Nothing is broken here; it is only dead weight that hides what the code really does.

My plan is to keep one local, window, and run both colour setups through it. I keep the second clear/add of the flags before setNavigationBarColor. Running them again on the same window is idempotent, so keeping them is a readability choice with no effect on behaviour. I could merge the two blocks into one set of flag calls followed by both colour setters, but I want to keep the edit small and easy to review. I leave the navigation-bar colour expression untouched, decrypt and replace calls included. For the download path I drop tmp_file. Constructing a File has no side effects, so removing it cannot change what lands on disk. destinationFilePath may still be used elsewhere in that method, and that needs a look before I touch it. I don't touch tmp_dir's exists/mkdirs check, because the request depends on the directory existing.

The same kind of tidying is happening in the other activities: redundant window and view locals, unused fields, and pointless calls whose results are thrown away. That keeps the style consistent across the project. This file needs nothing beyond these two spots, though the rename to window needs a compile check. The enclosing scope must not already declare a variable with that name.

A test, or a manual check on a device, should confirm three things after the change. The status bar is still black. The navigation bar shows the same colour as before. Tapping download still enqueues a DownloadManager request whose destination is outputFile, with the completion notification visible.